Sorting or comparing statuses breaks when some have no readable creation date. A dated status compared against an undated one throws a NullPointerException, while the reverse comparison quietly returns equal. Comparing a dated status with an undated one should no longer throw, whichever side the missing date is on.

Today `compareTo` on `Status` reads both creation dates. It returns 0 only when its own date is null. When its own date is set and the other status's date is null, it passes that null straight to `Date.compareTo`, which throws a NullPointerException. So `Collections.sort` over a mix of dated and undated statuses can blow up depending on which element ends up as the receiver. The existing comment already admits the null case and says a null `otherDate` is passed through unchanged.

The smallest consistent fix is to make the null check symmetric: return 0 when either date is null. That makes `a.compareTo(b)` and `b.compareTo(a)` agree for an undated status. It does not give a total order across dated and undated statuses, and the comment should keep saying so. A test should compare a dated and an undated status in both directions and sort a mixed list that includes a `Date`-bearing status, checking that nothing throws.